The composable and serializer code calls an unclearly named helper, m6.j_2, for null checks on parameters and for equality checks. Readers cannot tell what these calls do. The code should say plainly that it is checking a parameter for null, or comparing values, and keep the same behaviour.

In this scaffold content lambda, invoke casts its three arguments and then calls m6.j_2.e(contentPadding, "contentPadding") before it records whether contentPadding changed. From its arguments and where it sits, e is probably the not-null parameter check, though the name gives no hint of that. The same call appears in MainScaffold, PaymentSummaryContent, the repository constructor and the serializers' c methods. Elsewhere, m6.j_2.a is used in the composite-key-hash comparison, so it is probably the equality check.

I will call the standard Kotlin runtime helpers directly: Intrinsics.checkNotNullParameter for e and Intrinsics.areEqual for a. I will import kotlin.jvm.internal.Intrinsics in each file. The parameter name string must stay exactly the same so that any failure message does not change, even in PaymentSummaryContent, where the local variable is named paddingValues but the string is "contentPadding". I still need to check that m6.j_2.e really throws on null the way checkNotNullParameter does, and that a handles null like areEqual. A test should confirm that passing null contentPadding still fails, and that composition still skips or updates as it did before.